When the raised-hands event from the server arrives without its screen approvals or podium list, handling it fails instead of treating the missing list as empty. A missing podium should simply mean no hand is raised, so the local hand state goes down and screen approvals are cleared.

Right now the listener passes the parsed event straight into onEventDalbeTo. The handler then calls screenApprovesRepositoryImpl.update with dalbeToEvent.screenApprovals and checks dalbeToEvent.podium.any against userSession.email, so both lists are assumed to be present. If the server leaves either one out, those calls break. I'm making both fields nullable on the event. In the daemon, a missing screenApprovals becomes an empty list, and a missing podium makes userWelviMex false, which puts the hand in HandState.Down. The cast at the listener lambda passes the nullable event through. I could guard with an early return when a list is absent, but that would leave a stale raised hand on screen. Treating absence as empty matches what the server means, and it lines up with the new WelviMexRepository overload of updateRaisedTimes that maps a null list to an empty one.

Other places that read podium or screenApprovals probably need a look for the new nullability. Tests should pin three things: a null podium gives HandState.Down, a podium that contains the user's email gives HandState.Raised, and null approvals reach update as an empty list.